The home screen's bottom menu should always offer five tabs, in this order: home, messages, the partner prism screen, management, and mine. Today the default layout has only three, and the management tab appears only when the menu service returns it. Brokers should reach every screen without depending on that server entry, and the home tests need to expect the fixed layout.

The home tests currently describe the older layout. The first test expects three pages in the ViewPager's FragmentPagerAdapter: HomeFragment, MessageFragment and MineFragment at index 2. The management test first serves a "menus" response containing menuCode M004 with the name 管理. Only then does it expect four pages, with the management fragment at index 3. So the management tab is tied to the server menu response, and the partner prism screen has no tab at all. The home setup probably now builds a fixed set of five pages, and the tests have to follow it.

In the first test I assert five pages and check the type at every index. Index 2 is com.quanotor.prism.PartnerPrismFragment, index 3 is ManageFragment, and MineFragment moves to index 4. Checking each index pins the order, which is what users see in the tab bar. In the management test I stop serving the M004 menu, because the tab should no longer depend on it. I assert five pages there as well. Selecting tab 3 should still make it the current item and show the management page in the Cordova host. The badge checks on tab 1, the messages tab, stay as they are, because messages keeps its index. Any other test that selects the mine tab by position, or relies on the menus response to add tabs, probably needs a look.